Every Parcelable model builds its CREATOR from a separate, named creator class, e.g. EditorialContentStatsSummaryCreator for the stats-summary editorial content. That splits each model's parcel logic across two places and keeps a pile of tiny classes alive. Each model should declare its own creator inline, with parcelling behaviour unchanged.

Right now EditorialContentStatsSummary sets its CREATOR to a new EditorialContentStatsSummaryCreator. The same pattern repeats across the models: MatchStats, PushData, PushWebViewData, HomeData, HeadToHeadItem, FormGuide, WeatherCondition, the editorial content types and others. Each one relies on an external creator class that probably only calls the Parcel constructor and allocates an array. I plan to replace each with the standard anonymous Parcelable.Creator. Its createFromParcel returns a new instance from the Parcel constructor, and its newArray returns a sized array. I prefer this to keeping the creators and moving them closer, because it is the idiomatic Android form and puts reading and writing in the same class.

The anonymous creator has to be able to reach the Parcel constructor. Each model also needs an android.os.Parcel import if it lacks one. Once nothing references the old creator classes, I should delete them. The FormGuide comment says FormGuideCreator is the reason its constructor is package-private, so that comment needs updating. A round-trip test that writes each model to a Parcel and reads it back through CREATOR should pin down that the fields and subclass types survive.